Every screen that shows a banner casts its ad container to LinearLayout before handing it to Utils.ShowBanner, and imports LinearLayout just for that cast. The screens should pass the container without naming its layout type, so they stay tidy and stop hardcoding that detail.

In MyCheque's onCreate, after setContentView, the adView container is looked up and cast to LinearLayout before going to Utils.ShowBanner. That cast is the only reason this file imports LinearLayout. Because findViewById is generic, the target type is inferred from ShowBanner's parameter, so the cast adds nothing. If ShowBanner still takes a LinearLayout, dropping the cast leaves the runtime check in place. If it takes a broader type, the screen no longer cares what the container is. I still need to check which signature ShowBanner has.

I'm dropping the cast rather than changing the adView element in each layout, so the call sites stop depending on the layout type. The same edit goes into every activity that calls ShowBanner. The LinearLayout import should go only where nothing else uses it. ContactusActivity, Mnkaprogramming12Activity and MimdActivity need a look before touching their imports. A check should confirm that the project builds without unused-import warnings and that each screen still opens and shows its banner.